The blinking colon on the time text widget never visibly blinks, because the view is not redrawn as the blink changes. The animation also keeps running after the view leaves the window. Text with no colon should draw normally. The widget should blink correctly and stop using resources when off-screen.

Right now TimeDrawDelegate builds blinkAnimator on the first setText. It repeats with REVERSE mode and writes animatedValue into alpha on each update. Nothing asks textView to redraw, so onDraw only sees a new alpha when something else happens to invalidate the view. The colon looks frozen. The fix is to call textView.invalidate() in the update listener. The animator also runs forever, even while detached. I'll register an OnAttachStateChangeListener on textView that cancels blinkAnimator on detach and starts it again on attach. That ties the animation to the view's lifecycle without needing hooks in TimeTextView itself.

Next, onDraw. It takes the custom path whenever an animator exists. But if the text has no ':', there is nothing to blink, so I'll fall back to superDraw in that case too. One edge case: the listener is added right after the animator is built. If that block can run more than once, listeners could stack up, so that still needs a check. A test should confirm that invalidate is triggered per frame, that the animator cancels on detach and resumes on attach, and that colon-less text goes through superDraw.